A request object that is handed to another process or component via an Android Parcel has to come out with every field it went in with. Today nothing checks this. If a field is dropped or read back in the wrong order, the plugin side quietly gets a request with the wrong URL, parameters, headers or retry counts. I want that full round trip covered so a regression shows up at once.

BXRequest implements Parcelable through writeToParcel and CREATOR.createFromParcel, and it carries a lot of state: url, subUrl, urlTypeName, paramMap, headerMap, method, tag, obj, reqFlag, currTryCount and tryCount. Because writes and reads are positional, a missing field or a swapped read order shifts everything that follows without any error. A test that checks only one or two fields would miss that, so I give every field a distinct value, including both maps and the three integers 3, 4 and 5. Then I compare all of them in one string, which tells me both whether a value got through and whether it landed in the right slot.

The test writes into a Parcel from Parcel.obtain(), rewinds with setDataPosition(0), and reads the object back through CREATOR. It needs android.os.Parcel, so it probably has to run under Robolectric or on a device, the way the other NetTest cases do. Putting a String into obj checks that the loosely typed field survives. That field's serialization still needs a look.